The Group constructors across these form classes each give the owning Form parameter a different name, such as f, form or r. That makes the classes harder to read side by side and to search. The Form parameter should be called formRoot everywhere, so it is clear it is the form root passed to the superclass and to the child fields. Behaviour must stay the same.

In Group__BSAERSKILTSKIFERPR__sid1__FradragKommuneClose, both non-default constructors take the Form as f. The single-name constructor forwards f to the String[] constructor with a null name array and then sets name. The String[] constructor passes f to super and to the two Field__StandardBitBtn children, button114 and button243, with ids 47 and 49. Sibling Group classes use f, form or r for the same role. Nothing is broken, but the inconsistency hides that every one of them threads the same form root into super and into its subnodes.

I am renaming the parameter to formRoot in both constructors and in every use of it: the this(...) delegation, the super call and each child construction. I am leaving the other parameters (p, name, type) alone, along with the comment about name being null during construction, the ordering, the ids and the button references. The sibling groups get the same rename, and any further ones still need a check. This is a pure rename with no change to signatures, so callers are unaffected. A test only needs to confirm that the code compiles and that each group's subNode children still get the same Form instance the group was given.